The bookmark store class no longer builds against the rest of the application. The bookmark model, site entries, source panel notifications, the crypto helper, the message dialog utility and file entries have all moved to a new API. Other panels have already been updated, but the bookmark store still calls the old root class, the old identifier and display-name accessors, the old panel message methods and the old cipher lookup. Loading, saving, importing and merging bookmarks need to work exactly as before, on top of the current API, so that the application compiles and site bookmarks keep working.

Right now `BookmarkStore2` is written against names that its collaborators no longer expose. It creates and parses roots through `BookmarkRootImpl` (`create()`, `parse(r, false)`, and one bare `new BookmarkRootImpl()` in `saveTo`). It reads site entries through `getIdentifier()`, `getDisplayName()` and `setDisplayName()`. It reports to the source panel with `addMessage` and `addError`, decrypts and re-encrypts passwords through `CryptoUtil.forPassphrase`, warns about a bad password with `IndexFormatter.showMessage`, and compares `lastModified()` directly on the sites and backup file entries. The neighbouring files are already on the new vocabulary. `FilePanel` uses `getUsername`, `getName` and `getPath`, and `FileBrowserPanel` uses `getFile()`, `canRead()` and `FileEntry.fromPath`. So this class is one of the remaining places that still has to be brought over.

The cause is a rename across the model and utility layer, not a change in behaviour. I want to keep every algorithm in this class as it is: the import path, the merge that matches target sites by id and updates or adds them, the tree rebuild that registers each `SiteEntry` in `bookmarkMap`, the backup-then-save logic, and the passphrase re-encryption loop. I will only swap call sites. Root construction goes through `BookmarkDocument.create()` and `BookmarkDocument.parse`. Entry identity becomes `getId()`, and naming becomes `getName()`/`setName()`. Panel output becomes `notifyDebug`, and the two "Cannot find the category" cases use `notifyWarning`. The cipher comes from `CryptoUtil.getCipher`. The password prompt failure goes through `SizeFormatter.showError`.

Two spots need more than a rename. In `saveTo`, the fresh root used to be made with a constructor, and the per-folder copy did `new BookmarkFolderFactory()`, which reads oddly because a factory was being used as the folder itself. I'll use `BookmarkDocument.create()` and `BookmarkFolderFactory.create()` so that every object comes from the same creation path as the rest of the class. That is better than reaching for some concrete implementation class. In `save`, the timestamp comparison moves to `getFile().lastModified()` on both entries, since `FileEntry` exposes the underlying file that way. I should check that `getFile()` is non-null for the default sites file and the backup file. If it can be null, that path would throw where it previously didn't, and this probably deserves a look.

Edge cases stay as they were. These include the empty-id site that gets named "Empty Site" and a generated entry in `bookmarkMap`, the null source panel fallback to `System.out`, and the `CipherException` handling. The `getId()` calls keep the same null-then-empty ordering, so a missing id still takes the error branch before any `equals`. In `removeSite`-style loops, `se.getId().equals(...)` still assumes non-null ids, just as the old code did with `getIdentifier()`.

Beyond this class, anything else still calling the old entry accessors, the old panel methods or `forPassphrase` has to move in step. I'll search the project for the old names once this compiles. `Site.createFromSite`, `writeToSite` and `readFromSite` probably already speak the new entry API, but I should confirm that.

For tests, I'd pin down a few things. Loading a sites file through `BookmarkDocument.parse` should rebuild the tree and fill `bookmarkMap` keyed by entry id. Saving and reloading should keep folder ids, names, version and passphrase. Importing an entry whose id already exists should update that site rather than duplicate it. Changing the master passphrase should still yield passwords that decrypt under the new key. Finally, the backup copy should happen only when the sites file is newer than the backup.